The composable code in this card view and its sibling screens declares its layout locals with short, opaque type names such as H_2, y0.i_2 and W.b_2.f_2. It also reads the Context composition local through a one-letter method, D. This makes the column setup hard to follow and hard to review. The layout-related locals should carry their real Compose type names: measure policy, modifier and arrangement. The Context lookup should read as a consume call, so the code reads like ordinary Compose code.

Right now the card builds its content the usual way. It reads the Context through composerStartRestartGroup.D(c0_2.g()). It builds a full-width modifier with t_2.h and a 16 dp spacedBy arrangement, then gets a column measure policy from W.g_2.a. All three locals are typed as H_2, y0.i_2 and W.b_2.f_2, and none of those names says what the value is. The comments around them already explain the intent ("Full-width column with 16 dp between the cards"). The declared types should say the same thing.

I plan to declare the locals as MeasurePolicy, androidx.compose.ui.Modifier and Arrangement.HorizontalOrVertical, importing MeasurePolicy in place of R0.H_2. I also want the Context lookup to go through consume. I'll leave the call expressions themselves alone: t_2.h, W.b_2.a.m, W.g_2.a and the group keys. The aim is readability, and rewriting the calls at the same time would mix a rename with a behaviour change. Arrangement.HorizontalOrVertical is the right type for spacedBy, because that value is passed as a vertical arrangement here and the same call is used for a row elsewhere. The R0.x_2 import stays as it is. Whether consume is really available on the composer type with the same meaning as D still needs a look.

The same renaming has to happen in the other screens that build boxes, rows and columns this way, so the pattern stays consistent: the fossil-free transport view, the BeldaTix details and the PrireTo content column. Nothing should change at runtime, so a test should check that the card still lays out its cards with 16 dp spacing at full width and still gets a valid Context for getAllValid.